The DI wiring names its components misleadingly. The activity-retained component is called the application component, and the pair handed to activity code exposes fields named `applicationComponent` and `singletonComponent` that don't match what they hold. Anyone reading MainActivity's setup has to guess which is which. Names should reflect each component's real scope.

Today the activity-retained component is typed as `ApplicationComponent`, and `ComponentPair` carries two fields. `applicationComponent` actually holds the `AppComponent`. `singletonComponent` holds the retained component. `MainActivityInjector` mirrors the same field names, and `RecentSearchDependencies` takes a parameter called `singletonComponent`. So "application", "app" and "singleton" all blur together, and the Javadoc repeats the confusion. Nothing is functionally wrong; the cost is readability and the risk of wiring the wrong component into some future dependency.

I'll introduce the retained component under its proper name and rename the pair's fields and constructor parameter to `appComponent` and `retainedComponent`. `MainActivityInjector`'s fields get the same names. The call sites in `MainActivity.generatedComponent` and in `RecentSearchDependencies` follow. While I'm at it, `GeneratedApplication`'s `injectorHolder` becomes `componentManager`. The old `ApplicationComponent` class and any other references to it still need a look elsewhere.

Since behaviour shouldn't move, a test should pin down two things:
- `newActivityComponent` returns a pair whose `retainedComponent` is the very retained instance it was called on, and whose `appComponent` is the app component.
- The injector forwards both unchanged into `RecentSearchDependencies`.